In the overlay photo list, deleting a picture removes it from the database, but the row does not reliably switch back to its empty placeholder afterwards. The delete button can stay visible. After a delete, the row should redraw as an empty slot so the screen matches the stored data.

The delete listener in OverlayAdapter launches a coroutine on the injected coroutineScope. The coroutine calls databaseRepository.deletePicture(picture), clears the picture's data, name, id and vehicleId, and then calls notifyItemChanged(position) directly. The scope's dispatcher comes from the caller. It is probably a background one, given that the delete is a Room call. If so, the adapter is notified off the main thread, and RecyclerView will not reliably rebind the row. The slot then keeps showing the old state until something else forces a layout.

I'll keep the repository call and the field resets where they are and wrap only the notify in withContext(Dispatchers.Main). The other option is to force the whole launch onto Main, but that would also move the database work there, so I'm not doing it. The test should wait for the rows to be gone from the database. It should then check that the row's delete view becomes GONE without measuring the list itself, because a manual layout would redraw the row anyway and hide the bug.